Barcodes currently separate every segment (material code, batch, quantity) with "[@]". The wanted format separates the data fields with "[#]" and reserves "[@]" for the rule-name suffix, as in A001[#]B20261201[#]100[@]WLM. Lookups and tests written for the old separator must match the new layout, or stock queries by barcode prefix stop finding rows.

The stock download test filters STOCKquery with a vbarcode condition of the form "like 'A001[@]B20261205%'". It expects row s2 to be added, giving "s3,s4,s2". Under the new layout, material code and batch are joined by "[#]", so that pattern would probably no longer match the fixture's stored barcode. The fixture itself still needs a look to confirm this. The fix here is to change the prefix in the condition to "A001[#]B20261205%". The trailing % wildcard still covers the quantity and the "[@]WLM" suffix.

I keep the expected result unchanged. s2 must still be picked up after s3 and s4, which shows that only the separator moved and the filtering did not. The related tests elsewhere (RwddListTest, RwddCollectDetailTest, MainLoginTest's barcode-rule text) move to the same convention. Any backend stock fixture that stores this barcode probably needs the same update so that the LIKE condition still hits.